The lesson model's boolean names are misleading. The field called "completed" actually means the lesson is in the homework list, and "flagged" means the lesson is completed. Exercises also carry a separate duplicate completion flag. The names should say what they mean, so callers stop mixing up homework and completion.

Right now Item has `completed`, documented as "in the homework list", and `flagged`, documented as "completed". LessonRepository's readLesson sets `completed` from whether the LessonHomework.Id_Lesson column is null. It sets `flagged` from the Completed column equal to 1. Sections are grouped by `isFlagged()`, and DonutProgressBinder shows the done state from `isFlagged()`. Anyone reading `isCompleted()` would naturally treat it as completion and get the homework state instead. Exercise works around this with its own `completed2`, alongside other unclear names such as `score2`, `id2` and `timeLimit`. The Javadoc says `timeLimit` actually holds the number within the type.

I'll rename the homework meaning to its own property and let `completed` mean "the lesson, or the exercise, is completed". Exercise then inherits it instead of keeping `completed2`. I'm renaming rather than only fixing the comments, because the names are what callers see. Every caller has to follow: the section grouping, readLesson, the donut binder, the tests, and probably the exercise reading code that sets `completed2`, which still needs a look. Tests should pin down that adding homework sets only the homework property, and that saved runs and completing the lesson drive `isCompleted()` independently of it.